Some won prizes can only be shipped: the server reports them as not exchangeable for coins. For these prizes the "ship now" action on the shipping page does not yet place a shipping order for the prize. It should, using the delivery address the user has saved on the server. That address is probably not reliably refreshed when the page opens either. Users need to receive physical prizes that cannot be turned into coins. Afterwards the order should exist unpaid, the prize should count as claimed but not exchanged, and the user's coin balance should not change.

The existing prizes test covers the exchange path. Exchanging a won prize marks it `exchanged` and adds the prize's `redeemValue` to `user.coins`. A prize with `exchangeable = false` has no sensible outcome on that path. The prize view already carries `isExchangeable`, so the client knows which prizes cannot be exchanged. What's missing is the flow behind "ship now" on `ShippingFragment`. It should send the selected won prize ids to the server as a shipping order, not run an exchange.

The delivery address lives on the user record at the server. The shipping page should read the user again when it opens so that `userStore.address` is current. Relying on a user snapshot loaded earlier at launch would miss an address saved since then. I'd rather refetch on open than add a separate address call, because the user object already carries it. The button should only act once both the address and the item list are loaded.

On the server side, the fake state probably needs some extra pieces, and I still need to check what exists. It needs a per-prize `exchangeable` flag and a `shippingOrders` collection holding `prizeIds` and a `state`. `WonPrize` needs a `claimedAt` timestamp, and users need an `address` map. Placing an order should do four things. It creates the order with state 0, meaning unpaid. It stamps `claimedAt` on the won prize. It leaves `exchanged` false. It leaves coins untouched.

For the test, I'll flip prize4 to non-exchangeable and give the user a won prize of it. I'll also give the user a full address. Then I'll open the prizes screen and wait for the NEW page to contain that single item. I'll assert it is reported non-exchangeable and add it to the repository as the claim selection. After that I'll open the shipping page, wait for the address and items, and press "ship now". The assertions are these: exactly one order exists, holding only "uprize-3", with state 0. The prize is claimed and not exchanged. The coin balance equals its starting value. That last check catches any fallback to the exchange path.